The contact-selection screen for assigning a question answer still calls the contact, question and response models through Java-style getter and setter methods such as getErrorCode(), getID(), setChecked(true) and setAnswer(...). The models are moving to Kotlin properties, and other screens are being brought over the same way. This screen needs to compile against the models' property form and read like ordinary Kotlin. Its behaviour must not change: error handling, offline contact caching, re-checking the earlier selection, and the question model it returns.

Today onContactsLoaded checks the response through getErrorCode() and getErrorText(). It caches contacts and groups through ContactQueries and GroupContactDao, keyed by contactModel.getID(). Both the online and offline list paths find the earlier selection by comparing getId() or getContactMasterId() against mSelectedContactModel.getId(), then mark the row with setChecked(true). The intent handling builds or restores a QuestionModel with setQuestionId, setAnswer, setBoxId, setIsSingleSelect and setQuestionTypeId. The Done path copies the chosen contact with setId and setName, and writes the answer back with setAnswer and setSelectedContactModel. The file already mixes in property access such as contactModel.isGroup, lastUsedOn, name and IsGroup, so it is half converted.

The models are moving to Kotlin properties, and the other screens change alongside this one: the question view binder, the adapter checkbox handler, the default contact screen, the text watcher and the mobi list. I expect the explicit get/set methods to stop existing as callable functions, so every remaining call here has to become property access. I am choosing plain property syntax rather than adding wrapper functions back on the models. Wrappers would keep two ways to reach the same field, and they are exactly what the other files are moving away from.

The names need care, because the property names are not uniform. ContactModel exposes both ID and id, and these are different properties, not two spellings of one. getID() becomes ID and getId() becomes id, and I must not merge them. The cache calls use ID, while selection matching and the Done result use id. The single-select flag on QuestionModel becomes IsSingleSelect with a capital I. That matches the existing IsGroup and the IsMobiform in the view binder, though why those names are capitalised is unclear. Boolean setters map to the is-prefixed property, so setChecked(true) becomes isChecked = true. I need to check each target name against the model declarations rather than guess it from the old method name.

Behaviour has to stay identical. The online path still matches on id, and the offline path still matches on contactMasterId against the selected id. On Done, mIsOfflineMode still picks contactMasterId over id. The error branch still runs only when the error code is 0, and it still appends an empty string to errorText. In the restore branch, questionId and answer are assigned back to themselves. That was a no-op through the setters and stays a no-op as property assignment, so I keep it as is rather than mixing a cleanup into a mechanical conversion. One risk is nullability: answer = contactModel.name!! still depends on the earlier null-or-empty check.

Beyond this file, any other screen still calling these models through get/set methods would stop compiling. A project-wide build will surface them, and the files moving alongside this one cover some of them. I also need to confirm that Gson serialisation of QuestionModel, including selectedContactModel, still produces the same JSON field names. The extra passed back to the caller depends on it, and converting the model to Kotlin could rename the backing fields.

For tests, the most useful check is a round trip. Start the screen with a selected contact in both online and offline mode. Confirm that the matching row is checked, using id online and contactMasterId offline. Then press Done and confirm that the returned QuestionModel JSON carries the right answer text, an empty answer when the name is blank, the selected contact id, and the single-select and question type values. A test on the cache calls should confirm that ID, not id, reaches ContactQueries and GroupContactDao.